Record classes hand their record length to the superclass constructor as a bare number, such as 500 in IDTA, even though a per-class length constant already exists. Each value must be kept in step with @FDInfo.recordLength by hand, and a missed edit silently breaks the record layout. A single source for the length is wanted.

The IDTA constructor calls super(500, company). A comment says 500 must agree with recordLength in FDInfo and with the end of the last field, bed at 497 + 3. The same pattern appears across the record classes: REKO, TEIB, REFA and AUKO declare a RECORD_LENGTH constant but still pass a literal to super. Their comments ask maintainers to change both places together. That double bookkeeping is the weak spot, because it is easy to update the constant and forget the literal.

I'll have the constructor pass RECORD_LENGTH instead, in IDTA and in the sibling classes. I prefer that to keeping the literal with a stronger warning, because it removes one place that must agree. IDTA's comment should name RECORD_LENGTH rather than "the length 500". Comments in other classes that mention "the size passed to super" as a separate value also need trimming. The @FDInfo value is still a separate literal, so the rule that it must match still holds.

I still need to confirm that IDTA declares RECORD_LENGTH as 500. Java allows a static final constant as a super() argument, because the constant does not depend on the instance. A test should check that each record class's buffer length equals both RECORD_LENGTH and @FDInfo.recordLength.